When the news list is pulled down while offline, the "请检查网络" toast appears, but the list then stays stuck. After the device comes back online, pulling again does not fetch anything. Once the network returns, a pull should reach the server and bring in fresh news, just as a normal refresh does.

In NewsFragment's onRefresh, the offline branch only shows the "请检查网络" toast and returns. Nothing ends the refresh, so the pull-to-refresh list probably stays in its refreshing state and ignores later pulls, even after connectivity is back. The online branch is not the problem. The fix is to call mListView.onRefreshComplete() right after the toast, so the offline pull is closed immediately. I could instead reset the list when connectivity changes, but that adds a listener for something the offline branch can settle where it happens.

The existing offline test already checks the toast and that no activity starts. I'll extend it in BrowseNewsTest. First it waits a second, so the new pull is not taken for a double pull after the other test's. Then it sets a connected Wi-Fi ShadowNetworkInfo on the ConnectivityManager shadow and pulls again. The test should pin down that this pull really reaches the server: refresh asks for page 10, so it waits until title(2) reads "新闻180". That needs the NetworkInfo and ShadowNetworkInfo imports.